The floating-window service in com.dornebex.window carries lint and compiler warnings in its onCreate setup. It reads the window-service constant through an Application instance instead of through its declaring class. It also wraps every button lookup on the inflated float view in a cast that newer SDKs no longer need. Clean these up so the service builds without those warnings and reads more clearly. How the float window is created, placed and shown must not change.

In onCreate, FloatWindowService gets its WindowManager with getApplication().getSystemService(getApplication().WINDOW_SERVICE). WINDOW_SERVICE is a static constant inherited from Context, so reaching it through an instance expression is legal but misleading. It earns an "accessing static member via instance" warning and calls getApplication() a second time for nothing. The fix is to reference Context.WINDOW_SERVICE directly, which means importing android.content.Context. I keep the getApplication().getSystemService call as it is, because switching to the service's own context or getApplicationContext() would be a separate decision that this cleanup doesn't need.

Further down, the seven button fields (floatButton, userCenterButton, fbFanpageButton, questionsButton, webButton, chargeButton, hideButton) are each assigned from floatView.findViewById with an explicit (Button) cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. If an ID resolved to a non-Button view, the ClassCastException would still be thrown, only now from the inferred cast at the same line. One thing to confirm is that the project compiles against SDK 26 or newer, because otherwise the uncast assignment won't compile. The version check in onCreate refers to API levels above 24, so it probably does, but I'll check the compileSdkVersion before relying on it.

Nothing else has to change. The ResourceUtil.getId lookups, the addView call and setButtonsVisible(cachedFlag) stay as they are. A test doesn't fit well here. The useful check is that the service still starts, the float view attaches to the WindowManager, and all seven buttons resolve to non-null Button instances with their visibility set from the cached flag.